Every game state hard-codes its 480×800 world size in its camera setup, and most also repeat it in their full-screen background draws. Changing the virtual resolution means hunting down each literal and risks states drifting apart. The world size should be defined once and shared by all states.

In InitializeState the camera is set with cam.setToOrtho(false, 480, 800), and the same pair of numbers appears in every other state's constructor. In most states it also appears in render, where the background is stretched to the full world. SettingsState writes it as 480.0F/800.0F, MoreGameState as 480f/800f, and Selector also builds its StretchViewport from it. Nothing ties these copies together, so one missed edit silently breaks touch mapping or background scaling for that screen. The game class, KidsMemoryMatch, is the natural owner of the dimensions. I'll reference KidsMemoryMatch.WIDTH and HEIGHT everywhere and import it where a state needs the import.

I'm only replacing the world-size literals. Derived positions such as 240 for centring, 48/384 box placement and the 600/640 y-coordinates stay hard-coded for now, because rewriting layout is a separate job. A test should confirm that each state's camera viewportWidth and viewportHeight equal the shared constants and that backgrounds still cover the full world.